The response adapters raise the missing-required-field error in several inconsistent ways: a Kotlin helper object in the builders package, Java calls named missingFieldException, and a missingFieldError variant. Required-field failures should go through one consistently named helper so every adapter reports them the same way.

In IdUserAdapter4, fromJson reads the whole object first. It then builds SessionUserEntry, throwing through Helpers.missingField from app.graphql.builders whenever id or user is null. Other Kotlin adapters do the same through that Helpers object, and one uses missingFieldError. The Java adapters call Helpers.missingFieldException. For Kotlin, I'll use the top-level missingField function from com.apollographql.apollo.api. Only the import and the call sites change here. The check still runs after the loop, so key order in the input still doesn't matter, and the field name in the message stays "id" or "user".

The Java adapters can't call a Kotlin top-level function the same way, so they keep going through Helpers but switch to the missingField name. Every other adapter that still imports app.graphql.builders.Helpers for this purpose needs a look. NodeAdapter's fully qualified builders reference should probably be checked to make sure it resolves. A test should feed JSON with id or user missing and assert that the thrown error names that field, whatever order the keys come in.